CheckableListItemView no longer compiles against the reorganized UI helper packages. The dp-conversion and ripple helpers now live under app.util, not a top-level util package. LayoutParamsFactory now exposes wrap-content as a property, not a getter call. The view needs to build again with its layout unchanged: a 48dp row with the title, then the check box, each with its own right margin.

Right now the view imports intDpToPxCeil and setRippleBackground from a bare util package. It asks LayoutParamsFactory for wrap-content sizes through getWrapContent() calls. The project is moving those helpers under app.util. Other callers such as CustomToggleView are switching to lowercase wrapContent and matchParent on LayoutParamsFactory. This file has to follow, or it won't compile.

I'm keeping the fix to import paths and accessor names. The logic stays as it is: a fresh params object per child, a 24dp right margin on the title, and 16dp on the check box. The existing comment about not reusing the title's params still applies. The app.deeplink.LayoutParamsFactory import stays. That object differs from the new app.ui.core.LayoutParamsFactory, which only creates ConstraintLayout params, so I shouldn't repoint it. I still need to confirm that app.deeplink.LayoutParamsFactory really exposes wrapContent as a property and still has createLinearParamsSized. A compile of this module is the main check. A simple layout test could confirm that both children use wrap-content sizes and keep their separate margins.